Uploading a mandate document or image from the profile/onboarding screen is wasteful and sometimes silent. Each upload creates a brand-new network request queue, with its own threads, and holds on to the activity. Repeated uploads pile these up. When reading the chosen file fails, the progress dialog just disappears and the user gets no hint that anything went wrong. Separately, one click path can try to launch a screen with no destination and crash. Uploads should reuse shared networking resources, a failed file read should tell the user something went wrong, and clicks with no destination should do nothing instead of crashing.

Today both upload branches in ProfileClickListener, the PDF path using BseFileUploadRequest with BseUploadRetryPolicy and the bitmap path using ExtendedRetryPolicy, call Volley.newRequestQueue(activity, null) and add the request to that fresh queue. Each call probably starts its own cache and network dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, so every upload leaks a set of threads and an activity reference. In the PDF branch, an IOException from opening or reading the content URI only dismisses the progress dialog, and the comment there says so. In the first action case, the switch can fall through to default and leave intent null, and activity.startActivity(intent) is then called unconditionally.

My plan is a single lazily built RequestQueue held in a static field of the listener, returned by a synchronized getter. I build it from context.getApplicationContext(), never the activity, so the long-lived queue doesn't pin a destroyed activity. I considered a queue per activity, but listeners are created per view and the activity isn't meant to own a long-lived queue. An application-wide singleton elsewhere would work too, but nothing here points to one, so keeping it local is the smallest change. Both upload branches then add to this shared queue. The retry policies stay as they are. BseUploadRetryPolicy still takes the activity, and that is per request, so it matters less.

For the IOException case I keep the dismiss and add a short toast using R.string.something_wrong. That string probably already exists in resources, but I need to check. I also need to import app.R and Context, and fix the comments that describe the old behaviour. The null intent case just gets a guard, so an unhandled switch value does nothing.

For tests: two consecutive uploads, PDF or bitmap, should go through the same queue instance, and that queue should hold the application context rather than the activity. A content resolver that throws on openInputStream should dismiss the dialog and show the toast. A click whose switch leaves intent null should not call startActivity. One caveat: the static queue is never stopped, which is the intended lifetime for an app-wide queue.